The product-link previews in the equipment release screen pull the first entity out of each link response with an explicit cast to ProductEntityJSOMModel, even though the response type already says what its entities are. The redundant casts clutter the code and hide the typed contract. The same pattern appears across the app: account entities from login responses, update-version entities, and the diary release screen. I want these call sites to rely on the declared element types so the code reads cleanly and type mismatches show up at compile time rather than as runtime cast failures. Behaviour must stay exactly the same.

In this activity, three blocks fill the product preview layouts from copyProductResponseJsonModel at indices 2, 1 and 0. Each takes getEntities().get(0) and casts it to ProductEntityJSOMModel before reading images, name and so on. The loop that builds CatchesPostUrlEntity objects for posting does the same cast before calling getUrl(). These casts are only redundant if getEntities() already returns a list typed to ProductEntityJSOMModel. Otherwise they exist because the list is untyped. I am removing the casts here and in the sibling screens, such as ReleaseDiaryActivity, the account-update activities and UpdateVersionDialogActivity. That means the response models must now declare their entity lists with the concrete element type, so I need to check that ProductResponseJSONModel.getEntities() returns List<ProductEntityJSOMModel> and that the login and update-version responses are typed the same way. If any of them is still raw or uses a wildcard, the assignment will not compile. That failure is the point, because it surfaces the problem at build time.

I am dropping the casts rather than keeping them as belt-and-braces, because a cast on an already-typed element is noise. It also misleads readers into thinking the list could hold something else. Runtime behaviour does not change. A generic get still inserts the checkcast, so a wrongly populated list would fail in the same place as before. Empty-list handling also stays as it is. The loop is guarded by the size and first-entity check, but the three preview blocks index get(0) with no check of their own, so callers still need to ensure there is at least one entity.

Nothing else in these methods needs editing. A compile of the whole project is the real check. A small test could build a ProductResponseJSONModel with one ProductEntityJSOMModel and confirm that the URL list built for posting contains that entity's URL.